The loading spinner on the questions dialogue's overlay is supposed to appear white to match the loading text, but it keeps its original theme colour instead. The spinner should render white so the overlay looks consistent while profile questions load.

Right now the indeterminate drawable of mViewLoadingProgress gets a colour filter of white with PorterDuff.Mode.MULTIPLY, and the comment claims this tints it to match the white loading text. It can't. Multiplying any colour by white (all channels at full) returns the original colour, so the spinner keeps whatever tint the drawable already had. The intent is right; the blend mode is wrong.

SRC_IN is the mode that does what the comment describes. It paints the filter colour wherever the drawable has alpha and keeps the drawable's shape, so the spinner comes out solid white. I'm keeping setColorFilter on the indeterminate drawable and not switching to another tinting API, because the smallest fix is the mode. The comment needs the same update so it stops saying MULTIPLY. Nothing else in the file needs to change. If a test is practical, it should check that the indeterminate drawable ends up with a white SRC_IN filter.